Several view holder and adapter classes look up views, drawables, colours and menu items by hard-coded numeric resource IDs. These IDs are unreadable and break whenever the generated resource table changes. They should refer to the named resources instead, so the code stays correct and maintainable.

RoomImageViewHolder's constructor already uses R.id constants for the description, priority, overlay and progress views. The image view, the more button, the image-type button and the comment button, however, are looked up with raw integers like 2131296667. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view with no compile-time error. The fix is to swap each literal for its named constant: R.id.imageView, R.id.imageButton, R.id.imageTypeButton and R.id.imageComment. These names need to exist in the item layout, and that still needs a look.

I could keep the numbers and add comments, but that keeps the fragility. Named constants let the compiler catch mismatches. The same problem appears in RoomImageAdapter, ImageAdapter, ActionWithCategoryAdapter, FastJourActivity and SyncImageAdapter. They use literal colour, drawable and menu-item IDs, so those get the same treatment. SyncImageAdapter also needs an import of R. A test should inflate the room image item and check that all four buttons and views bind as non-null.